The diary list's create, edit and delete buttons do nothing when tapped. The test only passes because it reaches into the adapter to show checkboxes, check a row and delete notes directly, and no user can do that. Tapping create should open the diary composer. Edit should reveal the checkboxes, tapping a row should check it, and delete should remove the checked entries, the way the old line behaves.

In DiaryMainActivity, onCreate wires only the template button and the empty view to clickListener. Nothing attaches a listener to the button_create, viewtext_edit_button or viewtext_delete_button views, so taps on them go nowhere. SubactDiaryTest hides this by calling main.adapter.showCheckBox(), setCbChecked(0, true) and deleteNote() itself. I want to set clickListener on those three views right next to the template button. I still need to check that clickListener's switch already has cases for these ids, and that a list item click in edit mode toggles the row's checkbox. If either is missing, it has to be added in the activity rather than pushed into the adapter.

The test should drive everything through views. Clicking button_create must start DiaryCreateActivity. After that, clicking edit, performing an item click at position 0 on the ListView and clicking delete must leave the diary content URI with no rows. That proves the buttons and the row tap are connected from start to finish. I will also update the class comment to mention the list's buttons.